The repository layer imports Retrofit's Response under the unclear alias u_2. This leaves signatures like sendEnvelopedApp(): u_2<VerifyDataResponse> hard to read. Every repository interface and implementation should use the plain Response type name, so the return types say what they are.

Today LoadingRepositoryImpl imports retrofit2.Response as u_2 and declares sendEnvelopedApp as returning u_2<VerifyDataResponse>. The alias is unclear and says nothing about the type. The same aliasing appears across the repository package. That covers the LoadingRepository, PhotoRepository, DocumentTypeRepository, VideoRecordingRepository and SetupRepository interfaces and their implementations. Renaming it in one file only would leave the interfaces and implementations inconsistent, so I am doing it everywhere together. Kotlin matches overrides by resolved type, not by spelling, so a partial rename would still compile. The goal here is readability.

I drop the alias and import retrofit2.Response directly. Behaviour is unchanged, because the alias and the plain import resolve to the same type. One thing to check is that no file also imports another symbol named Response, which would now clash. Otherwise a successful compile is the real test. Existing tests of sendEnvelopedApp and the other calls should pass unchanged.